Screens that open CommonWebActivity choose which page it shows by passing bare integers as "key_web_type", such as 1, 5 and 7. Nothing shows which number means which page, so a typo would silently open the wrong page. Callers should pass named values.

TabHome sends 1 from OnRightTextClicked and 5 from the samples click listener. TabMine sends 7 for contacting the service, and HelpUsActivity sends 2, 3, 4 and 6. The meaning of each number lives only in a comment or in whatever CommonWebActivity does with it. TabHome and TabMine already implement WebType. The names I map to are RefundProcess for 1, Problems for 2, RefundPolicy for 3, About for 4, GetExamples for 5, VersionDes for 6 and ServiceContacts for 7. Implementing WebType is what lets the bare names resolve in every caller. I keep the same extra key and the same integer values so the receiving side keeps working unchanged.

HelpUsActivity also has to implement WebType, or import the names, for them to resolve there. CommonWebActivity's handling of the extra probably should compare against the same names, and that still needs a look. I also reword the TabHome comment to use the names instead of 1 and 5. A test should check that each entry point still puts the same integer under "key_web_type" as before.